In the bank card presenter, the bound-card list from the user bank card response is cached into Common.userBankList through an unchecked cast to ArrayList<BindBankCard>?. This triggers an unchecked-cast warning and an import that serves only that cast. The cache assignment should be plain, with no warning, and success handling should behave as it does today.

When bindRes.msg is 0, both success branches in BankCardNewPresenter assign bindRes.data to Common.userBankList through an unchecked cast to ArrayList<BindBankCard>?, then call mView?.showSucceed. The first branch passes bindRes.data!! and the second passes it nullably. The cast is the only reason BindBankCard is imported here. Because the cast is unchecked, the compiler warns about it, and it would fail at runtime if the data were ever a different list implementation. I am dropping the cast and assigning bindRes.data directly, which lets me remove the BindBankCard import.

This only compiles if the declared type of BindBankCardListRes.data fits the declared type of Common.userBankList. I still need to check both declarations, since neither lives in this file. If they do not line up, one declaration has to change rather than this assignment. A null data value is still stored as null, and the showSucceed calls stay as they are. A test should cover both success branches, including the one with a null list, and check that Common.userBankList holds the same list the view receives.